The referral list screen registers a load-state callback on its paging adapter every time its view is created, and it never unregisters it. The adapter lives as long as the fragment, so after each back-stack round trip the old callbacks keep running and touch a binding that is already gone. This can crash, and it also leaks the old view hierarchy. The callback should be active only while the fragment's view exists.

Right now, inside viewLifecycleOwner.lifecycleScope.launchWhenCreated, the fragment calls referralAdapter.addLoadStateListener with a lambda. When refresh is not Loading, that lambda shows or hides the empty-state view depending on referralAdapter.snapshot().items.isEmpty(). referralAdapter is a property initialized with the fragment, so it survives onDestroyView, and each new view adds another listener. Each lambda captures binding. After onDestroyView sets _binding to null, the listeners left behind can trip the `!!` in the getter, or they keep references to the dead view tree.

The fix is to hold the lambda in a nullable field typed as (CombinedLoadStates) -> Unit. I assign it and pass it to addLoadStateListener. In onDestroyView I call removeLoadStateListener with it, then clear the field, before _binding is nulled. I keep an explicit reference because removal needs the same function instance. Another option is to recreate the adapter for each view, but that throws away paging state, and it is a bigger change than this leak calls for. A test should destroy and recreate the view several times, then trigger a load-state change. It should confirm that nothing crashes and that the empty view on the current binding is the only one updated.